On the build-order screen, the shipping line next to the postage price is rendered from HTML with a malformed closing font tag. Because of this, the grey "快递" label may not render as intended. The label should appear in grey, followed by the postage amount.

In BuildOrderActivity, mPostPrice gets its text from Html.fromHtml. The markup opens a font tag with color '#A4A4A4' around the "快递" label, but the closing tag is written with extra slashes ("<///font>") rather than "</font>". Android's HTML parser probably does not recognise this as the end of the font span. As a result the grey styling may run past the label, or the stray markup may be handled unpredictably, and the label-plus-price line can look wrong.

The fix is to correct the closing tag to a plain "</font>" and leave the rest as it is. The colour, the "快递" text, and the "￥" plus StringUtil.doubleToString(mItemData.postPrice) stay unchanged. I am not restructuring this into a SpannableString, because the only fault is the typo. A check should confirm two things: only "快递" is grey, and the postage amount follows in the default colour with no visible tag text.